The asset map screen is hard to read because several local variables have placeholder names that say nothing about what they hold. There is `tempVar` for the fragment found by tag, `aaa` for the asset fetched by ID in three zoom paths, `ld2` for a trail point's date, and `d2` for the trail fetch start. Maintainers reading the zoom and trail-filtering logic have to trace each one back to find its meaning. The names should describe their contents, and behaviour must stay exactly the same. The same kind of cleanup is happening in the sibling map and list classes.

This map activity reads poorly in a few places because of local names that carry no meaning. In the resume path, `tempVar` holds whatever `findFragmentByTag("map")` returns, and it is then narrowed to a `MapFragment` or null. In three zoom paths (the camera callback inside resume, the later zoom block, and the trail zoom that pads whenever `nbPointsDisplayed >= 1`), `aaa` is the `PCAsset` returned by `session.AssetWithID(assetID)`. Its latitude and longitude ±0.02 are fed to the bounds builder. In the trail filter, `ld2` is a point's UTC date compared against `flooring`. In the trail fetch, `d2` is the start time computed from `TrailHourInc` and passed to `session.AssetTrail`.

Nothing is broken. The problem is purely readability. A reader who meets `aaa.getLongitude()-0.02` or `ld2.compareTo(flooring) < 0` has to look back to work out what the variable is. I'll rename them to say what they hold: `taggedFragment`, `asset`, `pointDate` and `trailStart`. `taggedFragment` matches the name I'm using in the all-assets map so the two resume paths read alike. I'll also drop the redundant parentheses around the cast operand in the fragment assignment. While touching the `final` declaration of the trail start, I'll write it as `Date` rather than the fully qualified `java.util.Date`, because the trail filter already uses the short `Date` type for a `getUTCDate()` result. I'll leave `sourceDate` alone, since it isn't part of this cleanup.

I considered extracting the three copies of the ±0.02 padding into a helper, since the code clearly repeats itself. I'm holding back for now. The copies differ in their guard: two pad only when exactly one point is shown, and one pads when at least one is. A comment already calls out that difference. Merging them would either blur it or need a parameter, and that is a behavioural refactor rather than a rename. Keeping this change to renames means it can be checked by eye.

Edge cases are about scope, not logic. `asset` is a common word, so I need to make sure it doesn't shadow a field or another local in the enclosing methods or the anonymous callback in resume. The compiler will reject a clash in the same scope but would silently accept shadowing of a field, so that needs a look. `trailStart` is captured as `final`. Because it is declared before the if/else and assigned only in the fetch branch, definite-assignment rules still hold after the rename. The strict `< 0` comparison in the trail filter must stay untouched so that a point exactly at the cutoff remains visible. The `-0.02`/`+0.02` offsets and the `nbPointsDisplayed` conditions must also stay as they are.

Nothing outside these methods refers to these locals, so no other file depends on them. The related cleanup in the all-assets map (the tagged fragment and scaled icon) and in the list adapter (row and index counters) follows the same idea and ships alongside it, but it doesn't depend on this change.

There is little a test can pin down beyond behaviour staying the same. The camera bounds for a single-point asset should still span the asset's longitude ±0.02. Trail points strictly older than the cutoff should still be hidden while a point exactly at it stays shown. A trail fetch should still start `TrailHourInc - 1` hours back. A repeat resume should still reuse the existing "map" fragment instead of adding a second one. A clean compile plus a manual pass over the map, zoom and trail buttons should confirm it.